On a first start with no reachable backend, the splash screen never moves on to the main screen. The user is left stuck on the splash with no way in. A failed or empty fetch should still lead to the main screen after the usual splash delay.

The splash logic only posts splashmsg to splashHandler on the success paths. In the fetch callback, updateRecords runs only when the received JSON passes its check, and nothing happens otherwise. The offline-category step is the same: it posts the delayed message only inside its if, so the opposite case ends silently. When the backend is down on a first launch, no branch that sends the message is ever reached, and the splash stays up.

The smallest fix is an else on each of those branches that posts the same splashmsg with SPLASHTIME. The handler and delay are kept, so the timing is unchanged and no new path is needed. I also close the category cursor after the update or insert, because it currently leaks on every category. A test should stop the backend, start with no intent, and check that the resulting activity is VideoMainActivity.